When saving an image into the workspace fails partway, for example because the incoming stream throws while reading, the output file stays open. Saving should always release the file, even on error, and saving again to an existing path should still overwrite the old image.

Today `saveImage` resolves the path against `root`, creates the parent directories, and opens a `FileOutputStream`. It then copies the input through a 4096-byte buffer and calls `close()` only after the loop. If `in.read` or `out.write` throws, `close()` never runs. The handle leaks and a partial file is left locked, which matters most on Windows.

I could wrap the existing loop in try-with-resources. But `Files.copy(in, file.toPath(), StandardCopyOption.REPLACE_EXISTING)` does the same copy, manages the output itself, and removes the hand-written loop. `REPLACE_EXISTING` matters because the old `FileOutputStream` silently truncated an existing file. Without it `Files.copy` would throw. Closing `in` stays the caller's job, as before.

One edge case needs a look: a path that names an existing directory probably behaves differently now. A test should check that saving twice to the same path leaves the second content. A second test should check that after an input stream throws mid-copy, the target file can be deleted.